When a user has never set a gender or birthday and only edits their nickname in the user info screen, pressing save sends the on-screen placeholder texts ("请选择性别" and the birthday prompt) to the server as their gender and birthday. This stores junk values in the profile. Saving should update only the fields the user actually filled in and leave unset gender and birthday empty.

Right now the save handler in UserInfoActivity reads edit_sex and edit_birthday straight from their TextViews. When nothing has been chosen, those views hold the placeholders "请选择性别" and "请设置生日", and the handler puts both strings into requestStrs as "gender" and "birthday". The existing comment admits this: the all-empty shortcut rarely fires because the fields are never empty. My fix is to map each placeholder to an empty string right after reading it. Then I put gender and birthday into the request only when they are non-empty. nickName stays unconditional. Sending empty strings for the missing fields would not be enough, because the server might clear or reject them. Leaving them out keeps whatever the profile already holds. A side effect is that the all-empty early return can now actually fire, which fits what it was meant to do. I also rewrite the comment to match.

For the test, I clear gender and birthday on profile 10001 before logging in. I check that the sex view shows the placeholder, change only the nickname to "Lily", and save. Then I assert the nickname updated while gender and birthday remain null. Everything is restored in a finally block, like the existing test above it.